On the wallet screen, if a plumber is looked up by phone number and the user then returns to the phone field and types a different number, the earlier plumber's UID and name stay filled in. Submitting can then send the new number with the wrong plumber. Separately, the completion PDF is written to the shared external storage root, and it should go to the app's own files directory instead.

Right now the focus listener on the phone field in WalletPoints only acts when focus leaves the field, calling login() to look up the plumber. Returning to the field does nothing, so uid and name keep the values from the previous lookup. If the user then edits the number and taps submit before any new lookup fills them, the old UID goes out with the new number. The simplest fix is to clear uid and name when the field gains focus. I prefer this to re-validating on submit because it keeps the screen honest about what has been looked up. Since the cleared UID then trips the existing "UID Field is empty" check, a test can pin that down: look up one plumber, refocus, type a new number, submit, and expect that toast.

The PDF path also moves from Environment.getExternalStorageDirectory() to getExternalFilesDir(null). The test has to follow it, checking the file under wallet.getExternalFilesDir(null), and it no longer needs the Environment import.